The online-user bubble and the screens around it still talk to their views through Java-style setter and getter calls. Those calls no longer match the Kotlin API that OnlineUsersView and BackdropVisualEffectTextView now expose, so this code no longer lines up with those views. Please bring it in line so it builds again. Behaviour must not change: the bubble blurs the same way and shows and hides with the online users view.

Today OnlineUserBubbleView configures its children through calls such as setOnClick on OnlineUsersView, setVisualEffect and setSampleSize on the BackdropVisualEffectTextView hint, and setOnVisibilityChanged for the listener that toggles the bubble between VISIBLE and GONE. It also delegates getHappyBubble() to onlineUsersView.getHappyBubble(). The views behind these calls are probably now Kotlin classes that expose onClick, visualEffect, sampleSize, onVisibilityChanged and happyBubble as properties, so the old accessor-style calls no longer line up. I switch each call to assign the property directly: onClick gets a lambda returning true, visualEffect gets a FastBlurEffect, sampleSize gets 10f, and the visibility callback body stays the same.

I keep the public getHappyBubble() function on this class rather than turning it into a property. OnlineUsersInterestDetailFragment calls binding.happyBubbleSource.getHappyBubble(), so keeping the function means that call resolves. The same kind of cleanup touches HappyBubbleView (simpleSize, the inputPanel flags, onSend, etChatInput) and the detail fragments, and the other call sites of these views still need a look. No logic changes here, so a test only has to confirm two things. First, the bubble's visibility follows onlineUsersView, so GONE shows up whenever the users view is not VISIBLE. Second, getHappyBubble returns whatever the inner view holds, including null.